WeEffectView crashes the first time it plays an effect when its own layout params are not FrameLayout.LayoutParams, for example when its parent is a different ViewGroup type. Playing an effect should work whatever kind of container the view is placed in.

In play(), inside the coroutine on the main dispatcher, I build params for weAnimView. The code takes the child's existing layoutParams. If the child has none yet, which is the case before its first add, it falls back to this view's own layoutParams and casts the result to LayoutParams. The existing comment already admits that this cast throws unless the parent happens to supply FrameLayout.LayoutParams. Borrowing the parent's params is also conceptually wrong: the fallback should describe the child, not this view.

I will replace the fallback with a fresh LayoutParams sized MATCH_PARENT by MATCH_PARENT. That type is always right for a child of this view. The apply block still overrides width and height when weEntity provides both. Later plays reuse the child's existing params as before. A test should attach the view under a non-FrameLayout parent, play once, and check that nothing throws and that the child's size matches the entity's size, or MATCH_PARENT when no size is given.